The settings screen of the build.prop editor no longer builds against the shared libraries it depends on. The easter-egg listener, storage-permission helper, directory-picker listener, file type, toast helper and view-id constants it imports have all moved or been replaced. The activity needs to compile and keep its current behaviour on the updated APIs. That behaviour is: show the app's own settings page on the settings tab, let the permission helper handle results first, save the chosen backup directory under the existing preference key, and toast a random Chuck Norris fact when the easter egg fires.

Right now `SettingsActivity` extends `MainPreferenceActivity` and implements two interfaces, `OnDirectorySelectedListener` from the old picker package and `OnEasterEggListener`. `getFragment` checks `getItemId(position)` against `ViewIds.settings` to decide when to return the app's `SettingsFragment`. `onRequestPermissionsResult` passes the result to `StoragePermissions.INSTANCE` first and calls the superclass only if that helper did not consume it. `onDirectorySelected` receives an `AFile` and stores `file.path` through `Prefs.putString`. The easter egg arrives as `onEasterEgg(activity, requestCode, which)`. All of these names come from library packages that have been reshaped, so this class has to follow them.

The replacements map closely onto the old ones. The directory listener is now nested in `DirectoryPickerDialog` and hands over a `LocalFile`, which still exposes `path`. Permissions go through `Permiso.getInstance()`, and its `onRequestPermissionsResult` still returns whether it handled the result, so the fall-through to super can stay the same. Prefs writes with `save` instead of `putString`. Toasts now live in `com.jrummyapps.android.util`. The easter egg is now `AboutPreferenceFragment.EasterEggCallback` with `onRequestEgg(Activity, int eggCount)`. The old body ignored its extra parameters, and the new one ignores `eggCount` the same way. The `nextInt(length)` index stays in range as before.

Tab selection is the part that needs the most care. Without `ViewIds`, the base activity identifies tabs by their string resource. So I compare `getStringId(position)` against `R.string.settings` and return `BuildPropSettingsFragment`, which is the renamed app fragment. I could keep a local id constant and go on using `getItemId`, but that would copy tab identity into a second place that the base class no longer drives. Using the string id ties the choice to what the base activity already tracks. I still need to check that `getStringId` exists on the new `MainPreferenceActivity` and that the settings tab really uses `R.string.settings` rather than some library string with the same name. If it doesn't, every tab falls through to `super.getFragment` and the backup-dir preference disappears without any error.

The preference key `"pref_build_prop_backup_dir"` must stay exactly as it is, because `BuildPropBackup.getBackupDir` reads that key and appends `/.BuildPropBackups` when the path lacks it. Related work outside this file: the fragment rename, making sure `BuildPropSettingsFragment` launches the directory picker in a way that still reaches this activity's listener, and removing `ViewIds` if nothing else uses it. Those files still need a look.

A test should check three things. First, that `getFragment` returns a `BuildPropSettingsFragment` only for the settings tab. Second, that a permission result Permiso consumes does not reach the superclass, while other results do. Third, that selecting a directory stores its path under the unchanged key. A smoke check that `onRequestEgg` shows a toast from the facts array for any `eggCount` would cover the easter egg.